When a student's screenshot or voice submission is retried or submitted again in the same screen, resources from the earlier attempt pile up. Duplicate images or voice entries then get uploaded and submitted with the answer. Each submission should carry exactly the current set of files, once each.

Two collections are member fields that only ever grow. `buildFormFiles` loops over `pictureFiles` and appends each existing file to `uploadFormFiles`. The voice upload callback, once `picUrls.size()` matches `files.size()`, appends an `OpenTaskResMapBean` per URL to `uploadedVoiceResMaps`. Neither list is emptied first, so a second pass, after a failed upload or a re-submit, keeps the old entries and adds the new ones on top. The upload and the submitted answer then hold duplicates.

The smallest fix is to clear each list right before it is refilled: `uploadFormFiles` at the top of `buildFormFiles`, and `uploadedVoiceResMaps` just before the loop that adds the URLs. The other option, making them local variables, would probably need more work, since other methods probably read these fields later. Clearing at the point of rebuilding keeps that contract. A test should run the build or upload twice and check the list size equals the current file count.